View lookups across the app's activities and adapters still cast the result of findViewById to the field's type, as in the ViewHolder of PinorderAdapter. These casts are redundant noise that lint flags. They should go, with each view still bound to the same id and no change in behavior.

In PinorderAdapter's ViewHolder, each field (RealEndTime, GroupFlag, userlist, zk, pinorderid, IsWinning, pingroupid) is assigned from view.findViewById with an explicit cast to TextView, AblGridView or ImageView. With a recent compile SDK, findViewById is probably generic (it returns T extends View), so the target field's type drives inference and the cast adds nothing. I drop the casts and leave the ids and field types alone. The same cleanup goes into PinorderzhongAdapter, AdrShopGoodActivity, MainActivity, MyActivity and other files, for consistency.

I don't switch to view binding or another lookup scheme; that would be a far larger change than removing redundant casts. One edge case: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behavior stays the same. I still need to check that the compile SDK and support library versions give the generic signature. The check is that the project compiles and the order list rows still fill in.